The background service's first-start device activation has no test. When the service starts with the app-activation action, it should register the device with the backend once and clear the first-start preference. Otherwise a regression here would silently stop activations from being recorded.

The existing tests in this class cover badges from /redpoint and the config from /mydataconfig. Nothing checks the path where NewsService receives the "cn.pelderix.meetoftuhao.service.NewsService.appActivateService" intent. I want a test that builds the service with that intent through Robolectric, creates it, and calls startCommand. It then waits on Session.awaitMain, like the other tests, so the asynchronous request and its callback finish before the assertions.

The test should pin down two outcomes. First, exactly one row lands in the backend's "activations" table, so the request is sent once and not repeated. Second, PrefUtils' "isFirstStartUp" flag reads false afterwards. The assertion passes true as the default, so the test only passes if the service actually wrote false. I need to import PrefUtils. I should also check that a fresh Robolectric run starts with an empty activations table and no stored preference, so the test doesn't depend on state left by another test.